The picked-day reload task reads the similar-inclusive total count from PickedDayModel using a property-style access. The model and album APIs are being reshaped around it, so that access no longer fits and the reload check breaks. It needs to read the count through the model's current API so reload detection keeps working.

In isTimeNodeEquals, PickedDayReloadTask compares the count cached in timelineInfo.extraInfo under "totalCountContainSimilar" with the model's current value. It stores the new value there and reports the nodes as equal only if the superclass agrees and the count is unchanged. At present it reads the count as the Kotlin property totalCountContainSimilar on PickedDayModel. The model exposes this as getTotalCountContainSimilar(), which now itself calls the album's getter function. Other code is being moved onto property access, such as reloadUri on PickedDayAlbum and the TimelineViewModel overrides. The model keeps its explicit function here, so I call getTotalCountContainSimilar() directly and leave the rest of the logic alone.

The -1 fallback matters. When mediaSet is not a PickedDayAlbum, the model returns -1, and a missing cache entry also defaults to -1, so those two cases compare equal. A test should check three things: matching counts give true when the nodes match, a changed count gives false, and the cache entry is updated each time.